The account screen and the dashboard's "Finish your profile" card should agree on which profile details are missing. The account screen currently works out its own list, so the two can drift apart and show users different missing fields for the same account.

In renderAccount I combine db.orgProfileDao().watchCurrent(accountId) with db.userProfileDao().getAccountHolderFlow(accountId) and map each pair through a local missingProfileFields(org, holder). I collect the result with an initial value of null. The dashboard's completion card lists whatever app.dashboard2.missingFields reports. That gives two rules for the same question. I could fold the dashboard over to the local helper, but the dashboard owns the card, so I'd rather have this screen call app.dashboard2.missingFields directly, fully qualified, which keeps the call site unambiguous. I also bring in app.ui.grid.id, which this file probably needs elsewhere. I still need to check whether missingProfileFields has other callers before deleting it.

The flow shape stays the same. It still starts at null, and the dismissed-set gate still starts at true, so the card stays hidden while loading. I need to look at whether missingFields handles a null org or holder the way the old helper did. A test should feed the same org and holder into both screens and assert the lists match, including the case where one side is absent.